The share dialog schedules its deferred work through two single-purpose runnables in a separate sharetask package: one for laying out the bottom share row, one for the delayed share click. We want it to use the shared app-wide dispatch runnables instead, so deferred UI work is scheduled one consistent way and the duplicate classes can go.

Right now TorleTraShareDlg posts ShareLayoutTask(9, this, container) onto bottomContainer so the work runs after attach and measure. In the click handler it shows the loading dialog and then posts ShareClickTask(10, v, this) on the clicked view with a 500 ms delay. Both classes exist only to call back into this dialog under an integer tag. I am swapping them for DispatchTask and DeferredTask from app.dispatch4. These probably switch on the same integer tags, so 9 and 10 have to map to the same dialog callbacks as before. I keep the arguments and their order exactly as they are rather than adding new lambdas here, so the dispatcher can route them without anything else in the file changing.

I still need to check that the dispatch4 classes handle tags 9 and 10 and reach the same methods on this dialog. After that, sharetask can probably be deleted if nothing else imports it. The post on the container, the 500 ms postDelayed and the null-safe bottomContainer?.let all stay the same. A test should pin two things: the layout callback fires once the container is attached, and the share action runs only after the loading dialog shows and the 500 ms delay passes.